Downloading a file from the search/track screen never releases the HTTP client it uses. The client stays open after a download finishes, fails, or is cancelled, which leaks connections and resources. The client should be released whenever a download ends, for whatever reason.

Right now the download runs in a coroutine on Dispatchers.IO and is kept in `job`. It collects `httpClient.downloadFile(outputstream, url)` and switches to Main for each `DownloadResult` so it can update the dialog and show toasts. Nothing ever closes `httpClient`, so each download leaves one client open. The cleanup has to run on success, on error, and when `job` is cancelled. If I closed the client inside the `DownloadResult.Success` branch, a failure or a cancellation would skip it.

Adding `onCompletion { httpClient.close() }` before `collect` covers every way the flow can end, including cancellation. I'll also widen the comment to say this. A test should check that `close` is called after a successful download, after a failed one, and after `job` is cancelled partway through. It should also check that no later use of `httpClient` expects it to still be open, which probably means one client per download.